The web view screen has three faults. Tapping a phone link on a device with no dialer crashes the app. The type-69 jump callback runs whatever "func" string the page sends, even when it is not a function name. After a login is needed once, the page reloads on every return to the screen. Each should happen once, or fail quietly.

For "tel:" URLs the client builds an ACTION_VIEW intent and calls startActivity with no guard. On tablets or other devices without a dialer, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and drop the link, with a comment saying so. Checking resolveActivity first is an option, but package-visibility rules on newer Android can make it return nothing for apps that do exist, so catching is more reliable. In the type-69 branch, the func value from the jump info is placed straight into a "javascript:" URL. Any text that is not a bare callable name, such as one with quotes, parentheses or semicolons, gives malformed or unintended script. I'll accept only a dotted identifier path, meaning letters, digits, underscore and $, and no leading digit in any segment. Anything else is skipped, the same as an empty name is today.

In onStart, isNeedLogin triggers loadData but is never cleared there, so every onStart reloads the page. I'll reset the flag before calling loadData. Whatever sets the flag elsewhere probably still sets it again when a new login is needed, and that is worth checking. Tests should cover: a tel: link with no handler does not crash; "foo" and "a.b_c$" are invoked while "x');alert(1);//" is not; and a second onStart does not call loadData again.